The creative tab's icon code wraps the vinewood planks registry entry in an explicit cast to ItemLike before building its ItemStack. That cast is redundant noise that obscures the code. The tab should build the same icon stack from the entry directly, with no cast and no leftover import.

In KeBiomesModTabs, the tab's m_6976_ override builds its icon with new ItemStack((ItemLike) KeBiomesModBlocks.VINEWOOD_PLANKS.get()). The registry entry already resolves to a block type, and blocks are ItemLike, so the cast adds nothing. Once it goes, the ItemLike import is unused and should go too. The same kind of redundant cast exists elsewhere. The biome classes cast HALLOW_LOG, HALLOW_LEAVES, VINEWOOD_LOG and VINEWOOD_LEAVES to Block before calling m_49966_, and the block() helper in KeBiomesModItems casts block.get() to Block. I'm cleaning those up together and dropping the now-unused Block imports.

Behaviour should not change. The icon is still fetched on every call, so VINEWOOD_PLANKS still has to be registered before the tab asks for it. The only real check is compilation: if some registry entry were typed more loosely than I assume, removing its cast would fail to build rather than misbehave. It's worth a glance that the tab still shows the planks icon in game.